In the settings screen, four entries do nothing when tapped: the default values row, the Health Connect consent row, and, in the debug section, the watch round setup and log upload. Each should open its own screen. Users can't change defaults or Health Connect consent, and testers can't send round settings to the watch or upload logs.

Today the fragment's setup wires the version title's tap count into debug mode, but no click listeners are attached to the btnSetDefault, btnHealthConnect, btnRoundSetup and btnSendLog views. The screens behind them already exist as SetDefaultFragment, HealthConnectFragmentAgree, RoundSetupFragment and SendLogFragment, each with a static invoke taking the activity and a container id, with HealthConnectFragmentAgree's also taking a consent flag. So the fix is to find each button on requireView() and have it call the matching invoke with R.id.content, which keeps navigation inside the settings activity instead of starting new activities. The Health Connect screen also needs the current consent state. I read it from AuthManager.getLoginUserInfo and pass userInfo.getTotalAgreeStatus(), treating a null login as not agreed so the click can't crash.

Round setup is reachable only through the debug section, which fits the watch taking round settings only in debug mode. The watch test can then reach it by tapping through settings instead of starting the activity with an extra. Tests should pin down four things: a chosen default score is stored, Health Connect consent reaches the server, the permission step reports that Health Connect isn't available, and a chosen log file is uploaded as a zip.